The automation event drag action holds its parent note or clip as a plain ParentContainer. That is too broad for what the drag code needs from it. Make the drag action keep a more specific parent type, and accept and return that same type.

Today AutomationEventDragAction stores the parent note or clip in mParentNoteOrClip, typed as ParentContainer. It receives it through the constructor and exposes it through getParentNoteOrClip. I'm retyping all three to unnamed.SnapFilter so the field, the constructor parameter and the getter agree. Callers that build the action, or read the parent back, then see the narrower type. I'm not widening with casts where the parent is used, because a cast would hide a type mismatch until runtime rather than catching it at compile time. The name unnamed.SnapFilter is unclear, and I still need to check what the type actually provides.

Since the getter's return type changes, every caller of getParentNoteOrClip and every site that constructs the action has to pass or accept the new type. Those edits sit in other files and need checking one by one. The body of the class that uses mParentNoteOrClip also still needs a look, to confirm the new type supports each call made on it. A test should build the drag action with a parent of the new type. It should confirm that getParentNoteOrClip returns that same instance.